The undo/redo test for Ethernet/IP connections builds a connection object by hand and hands it straight to the table-tree controller. It never goes through the dialog a user actually fills in. As a result the path that matters is untested: typing values into the connection dialog, pressing OK, and seeing the connection land in the project with a name and number that can be undone and redone. I want the test to drive the real dialog end to end. That way a regression in how the dialog validates input, creates the connection or registers it for undo shows up as a test failure.

The current undo/redo test creates an `EthernetIPConnection`, sets its name to "E" and calls `TableTreeController.addEthIpConnection` directly. It then checks the connection count, the assigned connection number, and that `handleUndo` and `handleRedo` remove and restore it. That bypasses the dialog entirely. Whatever the dialog does between the OK press and the model update goes unverified, including parsing its text fields, validating them, building the connection and calling the controller.

I want to open the dialog against `mainFrame.getShell()`, fill every text field the OK handler probably reads, fire a selection event on `okButton`'s control, and then assert that the dialog's shell is disposed. A shell that stays open would mean validation rejected something. The text widgets are private fields, so I'll set them through a small reflective helper that looks up the declared field by name and calls `setText`. The other option is adding test-only setters to the dialog, and I'd rather not widen the production class just to serve a test. The field names I'm relying on (nameText, configAssemblyText, the data-size, packet-rate, assembly, data-block and inhibit-interval fields) still need checking against the dialog. A typo there shows up as a `NoSuchFieldException`, not as a silent pass.

The values have to satisfy the dialog's checks. The config assembly, the two data sizes, the packet rates, the target in/out assemblies of 100 and 101, data blocks 10 and 11, and inhibit intervals of 10 are my guess at a valid set. The dialog may also validate against the project's IP address, so I'm setting "127.0.0.1" on the project info in setup. Without it, OK might refuse to close. Because the connection is now created inside the dialog, I no longer hold a reference to it. I'll read it back with `info().getEthernetIPConnection(0)`, and the direct `EthernetIPConnection` import becomes unused.

The test should pin down four things: the dialog closes, exactly one connection exists, its name is "E1", and its connection number is 1. Undo should then bring the count back to 0, and redo should restore it. The method is renamed to reflect that it exercises the dialog path.